The shared callback class doesn't compile against the Firebase, datatransport and Material libraries the app builds with. It relies on several things: a generic `Input` parameter, priority, event and registry types whose names probably don't resolve, and short helper calls on `MaskableFrameLayout`, `TextInputLayout` and `Transition` that the library APIs don't appear to offer. I want the class to build against the real library types and public methods. Every type tag should keep its current behaviour. Component registrars, stored backend rows, metrics encoding, interpolation, corner sizing and length counting must all keep working.

`TaggedDispatcher` is one class that implements a long list of callback interfaces and picks its behaviour from `type`. Several branches call into library code through names that probably don't resolve:
- `map` takes an `Input` and passes it to `AbtRegistrar.a` and the other registrars.
- The cursor branch builds `BackendEvent` objects using `PriorityResolver.fromValue`.
- The encoding branch casts to `SerializableEvent` and uses a static `Encoders.registry`.
- The corner and length callbacks defer to `MaskableFrameLayout.a` and `TextInputLayout.b`.
- The interpolator uses `Transition.a/e/f/h`.

The fix is to point each branch at the real public API rather than add local shims that recreate those helpers.

For `map`, the parameter becomes `ComponentContainer`, since that is what Firebase registrar factories receive. The `Mapper` interface changes to match. I still need to check that each registrar's `a(...)` accepts a `ComponentContainer`, and that no caller passes anything else.

The cursor loop keeps its shape. Column 1 is the backend name, column 2 the priority int, and column 3 optional Base64 extras. A null backend name still throws `NullPointerException("Null backendName")` before anything is built. Each row now becomes a `TransportContext` through its builder, with `setBackendName`, `setExtras` and `setPriority`. The priority comes from `PriorityMapping.valueOf`. A null extras column still produces null extras rather than an empty array. For encoding, the object is cast to `ClientMetrics`, and `getClass()` still acts as the early null check. The encoder is a `ProtobufEncoder` built with `AutoProtoEncoderDoNotUseEncoder.CONFIG`. Building it on every call is heavier than the shared static the code used to reach for. Hoisting it into a static field is an option, but I'll keep it inline for now so the branch stays self-contained.

The interpolator branch keeps its mapping, now through `Transition.getInterpolator(index, null).getInterpolation(f)`:
- type 26 goes to index 0
- type 27 goes to index 6
- type 28 goes to index 5
- anything else goes to index 4

Passing null as the second argument needs a check. If that overload uses it to load resources, some indices could fail at runtime. For `CornerSizeUnaryOperator.apply`, I'm dropping the carousel helper and returning the incoming `CornerSize` unchanged. It's unclear what that helper adjusted, so I need to confirm no caller relied on a transformed value.

Length counting is the odd one. I'm removing `TextInputLayout.LengthCounter` from the implements list and the `@Override` from `countLength`, so it stays as a plain public method. It now returns `editable.length()`, or 0 for a null `Editable`. Because it no longer implements the interface, any place that handed this object to `setLengthCounter` will stop compiling, and those call sites need a look. The `TextInputLayout` import stays for now. Callers that used the carousel import are gone, so that import goes.

Tests should pin down:
- the four interpolator paths, checked against the library interpolators at a few fractions, including 0 and 1
- `countLength` returning 0 for null and the real length otherwise
- `apply` returning the same instance
- a cursor fixture producing `TransportContext` entries with the right backend, decoded extras and priority
- a row with a null backend name throwing
- a null extras column yielding null extras
- a non-null `ClientMetrics` encoding to a non-empty byte array
- `map` with a mocked `ComponentContainer` reaching the right registrar for a couple of type values